In the chat detail screen, recycled rows keep leftovers from earlier messages. A row that showed a video work's picture or a gift still shows it after being rebound to plain text. A late translation can also write its result onto a row that now shows another message. Each row should show only its own message.

In onBindViewHolder of MessageDetailAdapter, the only reset for a recycled holder is hiding textGroup. pictureView and giftView are set VISIBLE only by the branches that need them and are never hidden again, so a work or gift row rebound to a text keeps its picture. In the text-with-group branch, contentText is also never made visible again, so it can stay hidden from a previous bind. I hide the picture and gift up front, the same way textGroup is handled, and make contentText visible in that branch, so each branch only turns on what it needs.

Translations are harder. TranslateResultCallback posts back to the same holder, which by then may show another message. I set itemView.tag to the bound message content. The callback still saves extra on its own message, but it changes the text and the translate icon only if the tag is that same object. A test should rebind a work row to a text and check that the picture is GONE. It should also start a translation, rebind the row, and check that the text stays that of the new message while extra still gets saved.